In LogDatabase, the level-range query methods store the result of logTable.query in a local List<LogData> variable and return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the query result directly, with the same results.

Each of the two range queries builds a BeanTable.OrderBy ascending on logTable.instance.level. It calls logTable.query with db, the order, count, offset 0 and two where conditions. One method covers level >= 0 and < 500. The other covers level >= 500 and < 1000. The result goes into a local named list, which is returned at once. The variable is only a pass-through, so I return the call's value directly. That is the narrowest cleanup. I won't merge the two methods into a shared helper with bounds parameters, even though the code suggests it. That would change structure beyond this tidy-up.

Behaviour must stay identical. The arguments, ordering, limit and the bound operators (">=" and "<") stay exactly as they are. Sibling methods in the file with the same pattern probably deserve the same treatment, and I should check them. A test only needs to confirm that each method still returns rows in its level band, ordered by level, limited to count.